The nickname screen's view model gives the screen no single entry point for its actions. Back, skip, save and continue-to-birthday, along with typing in the name, all need wiring by hand in the UI. The gender the screen reports is also not kept for the name step's analytics events. The screen should be able to report its gender once and then dispatch its onboarding actions to the view model. Each action should behave correctly depending on whether the name is valid.

Right now NickNameScreenViewModel already has pieces like isNickNameValid, validateNickName, submitName, finishSignUpForUser, onNameScreenSeen and onNameScreenAction. The screen, though, has no single way to route an OnboardingAction to them. The name-step events also need a gender, and the view model doesn't remember one. I'll keep a private gender field that defaults to "male", and add setGender, which stores the value and fires onNameScreenSeen with it. Then I'll add handleAction, which switches over OnboardingAction. NavigatePreviousScreen logs a "back" action with the current nickname. SkipToHome calls finishSignUpForUser with "skip". SaveNickName is the male path: it signs up with "proceed" if the name is valid. NavigateDobScreen is the female path: it calls submitName so the backend checks the name. In both cases an invalid name goes back through validateNickName so the error shows. UpdateNickName just validates.

Putting this branching in the view model, rather than in the composable, keeps the gender and the validity checks in one place. One thing to watch: the when has to stay exhaustive over OnboardingAction. The screen also probably needs updating to call setGender and handleAction. Tests should pin three things. An invalid name on save or continue does not sign up or submit. Skip sends "skip" while save sends "proceed". The back event carries the gender set earlier.